The static fields on GamePlayScreen have numbered names like tweenManager2 and skin3. A reader cannot tell what each one drives, or which tween manager or skin a new animation or widget should use. The table-level tween manager and skin should get descriptive names that say what they are for. Every caller, including the loyalty, collectible-spawn, emoticon and player-view code, should keep working the same way.

Right now the loyalty chain starts each step on GamePlayScreen.tweenManager2. That chain runs TweenCallbackShowSlot, then this card callback with its invisible timing Image that feeds TweenCallbackShowIcon, then the delayed loyaltyGroup tween into TweenCallbackPulse and TweenCallbackFinish. The spawn chain and EmoticonPopup use the same manager. PlayerView pulls all of its drawables and its Tooltip from GamePlayScreen.skin3. The numbers say nothing about the role. These are the manager and skin for the table screen, so I'm renaming them to tableTweenManager and tableSkin.

This is a pure rename. Timings, targets, delays, callback triggers and easing stay the same. The only change is the field each tween starts on or each drawable comes from. I'm renaming the fields instead of adding aliases, so the old names can't linger. Then every reference has to move at once. That covers the tween callbacks, EmoticonPopup, PlayerView, probably other files, and the declarations and update calls inside GamePlayScreen. A full build is the real check that nothing still points at the old names. I also need to confirm that the loyalty and spawn animations still play and chain to completion.